The app-start test sets up the simulated phone itself: it places the device in 广州市天河区 and grants the launcher's permission list. The login-jobs test repeats that same permission list. Both should get the phone the launcher expects from one shared place in the test helpers. Then a change to the location or the permissions is made once and cannot drift between tests.

Right now `launcherShowsSplashThenTabHostWithHomeDistrict` calls `TencentLocationManager.setDevicePosition` with Guangzhou/Tianhe coordinates and then grants six permissions through `shadowOf(Robo.app()).grantPermissions`. The `splash()` helper in `LoginJobsTest` grants the same six permissions but sets no position. Every new test that starts at the launcher would copy this block again. The copies can then differ: one sets the location, another forgets it. `Robo` already holds the shared helpers (`server`, `app`, and others), so a `phone()` method belongs there. Keeping the position call inside the same method means every test that starts the launcher gets the home district, not only this one.

Once the new helper exists, the test keeps `shadowOf` for other uses but no longer needs the `Manifest` and `TencentLocationManager` imports, so I drop them. The behaviour of this test should not change. It still starts the launch intent's activity and still expects the splash screen and then the tab host with the home district. That expectation is what keeps the moved setup honest.